The main theme list adapter no longer matches the rest of the app. The shared library moved the analytics and preferences helpers into a new package and renamed some calls. The ad unit identifiers were renamed. The theme view's lifecycle methods got new names too. Other screens have already moved to the new API, so this adapter still calls methods and packages that no longer exist, and the project does not build. The adapter needs to work against the current library and view API. Loading the interstitial, restoring the last DIY theme, animating the chosen theme and logging click events should all behave as before.

The main adapter binds the DIY slot and the theme list. Right now it imports EventLogger and PrefsHelper from the old core analytics and prefs packages. It loads its interstitial with AdUnitIds.THEME_INTERSTITIAL. When it binds the chosen DIY theme, it calls applyTheme, then startAnimation and startPreview, or stopAnimation and stopPreview. Those names belong to a ThemeView API that the rest of the code has already left behind. The base adapter now calls refreshDefaultContact, syncMicroViews, startLottieAccept and resetAcceptView. The incoming-call controller calls playMedia. ThemeActivity loads its interstitial with AdUnitIds.AD_UNIT_1. The fix is to bring this adapter in line, not to add compatibility shims back into ThemeView or the library.

Most of the work is a direct mapping. EventLogger now comes from the common analytics package and its method is logEvent. The prefs helper is PrefsUtils in the common prefs package, with getString unchanged. The interstitial keeps InterstitialLoader and InterstitialCallback from the core ads package. Only the constant changes, to AD_UNIT_1, which ThemeActivity already uses, so the same unit is probably intended. ThemeActivity's callback now overrides onAdLoaded. I should check that this adapter's anonymous callback overrides matching method names too. The onAdClosed override stays as it is.

The part that needs more care is the ThemeView calls in the DIY binding. For the theme in use, the two start calls become startLottieAccept and playMedia: the accept animation plus media playback. For other themes they become resetAcceptView and stopMedia, so a recycled view does not keep playing. This matches the comment there and how the base adapter handles payloads 3 and 4. applyTheme becomes hidePerson. That is not an obvious rename, and I want to confirm in ThemeView that hidePerson is the right setup call after setThemeBean for a DIY preview. The comparison is refreshDefaultContact, which the base adapter uses after setThemeBean.

Edge cases stay as they are. The branch runs when chosenThemeId is empty or does not start with "diy_". In that case the last DIY theme is looked up under the "LATEST_DIY_THEME_CHOSEN_NAME" key, and a null result hides the preview so the add icon shows. redisposeData and setVisibility still run before the view calls. I am not changing the null handling or the chosen-id logic.

Other callers of the old names in files I have not touched still need a check. Once it compiles, a test should confirm a few things. Opening the DIY page logs "click_open_theme" with "enter_diy_page", and a theme click logs the theme id. With a DIY theme chosen, that preview animates and plays media, and unchosen previews stay stopped after scrolling. With no DIY theme saved, the add icon shows.